The message list adapter is nested inside MessageActivity, so anything that needs it, such as the shared item click listener, has to reach into the activity. Make the adapter a standalone class in the mine UI package so it can be reused and referenced independently of the activity.

ItemClickListener currently imports MessageActivity only to name its nested MessageItemAdapter. It casts owner to that type in the kind 0 branch, flips the MessageInfo expand flag, and calls notifyItemChanged(position). This ties a generic click handler to an activity class. I am moving the adapter into its own top-level class, MessageItemAdapter, in com.evlavel.trade.ui.mine. I am not adding an interface for "expandable adapters", because the cast only needs the concrete adapter type and nothing else in this switch suggests a shared abstraction.

The adapter probably uses fields or the context of MessageActivity. If it was an inner rather than a static nested class, those dependencies now have to be passed in through its constructor. MessageActivity has to construct the new class, and I still need to check for other references to MessageActivity.MessageItemAdapter. A test should confirm that clicking a kind 0 item still toggles isExpand and refreshes only that position.